Several things on the voice result screen break on real devices. Sharing a song hands other apps a plain file address, which they cannot open. The crop tool is told to write its square cut to a file path it is not allowed to write to. If another app deletes the song, tapping play makes the player fail, and the button does not go back to its play state. A paused song keeps its player when the user leaves the screen. If Android ends the app's process while the tag editor is open, the restored editor cannot save.

Each of these should just work: sharing and cropping go through addresses other apps can use, a missing file is ignored quietly, players are always released, and the tag editor survives a process restart.

Today the share button on the voice result screen builds its stream with Uri.fromFile on LantaZoSettings.mShowroomFile. The comment beside it claims the chooser passes a file URI with a read grant. A read grant does nothing for a file address, though. On current Android versions such an address is refused once it leaves the app's process, so the receiving chat or mail app never gets the song. The crop request probably has the same flaw: the test's crop tool writes straight to the path in MediaStore.EXTRA_OUTPUT. That only works because the test runs in-process; an outside crop app cannot write into our storage that way.

For both I want content addresses from the app's FileProvider under the authority com.zalrefen.sing.fileprovider. For sharing, that means FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. For the crop output, it means a write grant. Granting per package with grantUriPermission is possible, but the crop goes through an implicit intent. Putting the output address in the intent's ClipData with FLAG_GRANT_WRITE_URI_PERMISSION lets whichever crop app the user picks receive the grant.

Outside this file, the provider needs a manifest entry and paths covering both the song files and the crop output location; both still need a look. The test start-up in AppStart has to create the FileProvider at process start so that openInputStream and openOutputStream resolve in tests. It also has to clear FileProvider's static sCache, or a stale path strategy carries over between tests. The share assertion becomes a shared helper in LibraryTest, assertShared. It checks the content scheme, the authority, the read flag, and that the bytes read back equal the song's bytes. The library's share path needs the same switch.

Players are the second problem. A MediaPlayer that fails setDataSource or prepare is never prepared, and on a device it then refuses every call except release. The tests set ShadowMediaPlayer's InvalidStateBehavior.ASSERT so they behave the same way. The play handlers should catch the failure, release the player, and leave the button on ic_play_circle_outline_black_28dp, so a second tap tries again with a fresh player. The test should confirm that exactly two players exist after two taps and both are in END.

A paused player is a separate leak. Leaving via goPremium to PremiumFragment must release it. The pinned state is PAUSED before navigation and END after. The same deleted-file handling belongs in the track selection preview and in audio details.

Last, TagEditorDialog keeps its target in a static currentFile. A restarted process starts with that static empty, while the dialog fragment is recreated from saved state. The file has to travel in the dialog's arguments or saved state instead. To test this, I pause, stop, save, and destroy the activity, then start a new process and null currentFile by reflection. I then rebuild HomeActivity from the bundle and find the "Edit Tags" dialog. The title field must show "First Song". After changing it to "After The Break" and saving, the MediaStore row for the song must read that title with the artist still "Ann".